Both account fragments talk to the account grid adapter through bare magic numbers. One number picks the display mode: 0 for account details, 1 for preferences. Others identify the clicked button: 111, 112 and 113. Only a comment explains what they mean. This is fragile and hard to read. The mode and action values should be named, shared identifiers that the adapter owns, so callers and adapter cannot drift apart.

Today MyAccountFragment builds the AccountVerticalGridAdapter with a literal 0 to get the account-details layout. In onCustomButtonClicked it compares the button tag against 112 and 113, and only a comment says these are change password and update mobile number. PreferenceFragment has the same pattern: it passes 1 and switches on case 111 for the language button. The meaning of each number lives in the adapter, probably where it sets the tags. The fragments just repeat those values by hand, and a renumbering in the adapter would silently break navigation.

I'll define public static final int constants on the adapter: SHOW_MY_ACCOUNT_DETAILS, SHOW_PREFERENCES, ACTION_CHANGE_LANGUAGE, ACTION_CHANGE_PASSWORD and ACTION_CHANGE_MOBILE. Both fragments will reference them. I'm not using an enum because the values are stored as view tags and compared with a cast to int. PreferenceFragment's switch also needs compile-time constants, so static final int keeps the case label legal. The values must stay 0, 1, 111, 112 and 113, and the adapter itself probably needs to set its tags from these same constants. A test should check that each button's tag equals its constant and that each mode still gives the expected rows.